The class that asks the backend for properties still wires its success and error callbacks as bulky anonymous listener classes, and its one-line description sits in a multi-line comment. I want the same behaviour written in concise modern Java so this request code is shorter, easier to read and consistent with the style elsewhere.

Right now the request method calls listener.onStart(), then queues a StringRequest built from the server_url string plus the name and a type query parameter. Two anonymous classes handle the result. The Response.Listener<String> passes processOriginData(response, false) to onSuccess with false. The Response.ErrorListener wraps the VolleyError in a RequestError and forwards its error code and message to onError. Both are single-method interfaces, so lambdas can replace them with no change in behaviour. The parameter types are then inferred, which leaves the Response and VolleyError imports unused, so they go. The three-argument StringRequest constructor is the only one that fits, so there is no overload ambiguity. The build must compile Java 8 lambdas, which I still need to confirm in the module settings.

I also fold the class comment onto one line. A test should pin down that onStart fires first, that a success response reaches onSuccess processed with the false flag, and that a failure reaches onError with the RequestError code and message.